The reactive wrapper classes such as PayrollItemReactiveObject are open, so subclasses can still override their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). Every wrapper's accessors and its init block depend on these being plain stored fields. They should stay that way in every subclass.

Today each wrapper declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars in an open class. In Kotlin an override stays open unless it says otherwise. The init block assigns all four during construction, and every getter passes __v_raw, __v_isReadonly and __v_isShallow to _tRG. So a subclass could swap in its own accessors, and they would run before that subclass is initialised. Kotlin also flags this as a non-final property used in a constructor. Making the whole class final would be too broad, because the classes are deliberately open. Marking just these four overrides final keeps the field accessors overridable while fixing the bookkeeping.

I apply the same change to every generated ReactiveObject class, including the internal ones, so they stay uniform. Any existing subclass that overrides these properties would stop compiling, so that still needs a project-wide check. A test should confirm that construction stores the passed values and that reassigning __v_raw repoints the accessors, while an earlier __v_clone keeps the old raw object.